The auth and fork screens still rely on the app's own FragmentNavigator and app.focus.KeyboardUtils helpers for swapping fragments, moving focus and hiding the soft keyboard. We want these screens off those helpers, using plain framework calls and the shared common-UI keyboard utility, so fewer app-specific wrappers hang around. Keyboard navigation and back behavior must not change.

In AuthActivity the key handling returns KeyboardUtils.moveFocus(backButton) when a submit key is pressed with the fragment's initial focus view focused. When the back button is focused and a next-focus key arrives, it returns KeyboardUtils.moveFocus on that initial view. maybeHideKeyboard calls FragmentNavigator.hideKeyboard(this). I plan to call requestFocus() on the target view directly, since its boolean fits the "handled" return value. The keyboard hiding moves to com.cylara.commonui.utils.KeyboardUtils.hideKeyboard. I still need to check that moveFocus adds nothing beyond requestFocus, like focusableInTouchMode tweaks or posting. If it does, a D-pad or hardware-keyboard user could see focus stop moving.

ForkParentActivity goes the same way. Both FragmentNavigator.replace calls become a beginTransaction().replace(contentFrame, fragment).commit() on the support fragment manager. That should be checked against what replace did about back stack, animations or commitAllowingStateLoss. Once every caller is gone, the old imports drop. Tests should pin down focus moving between the first field and the back arrow in both directions, the keyboard hiding only when it is shown, and fragment swaps in the fork screen, including the back press from the marketing fragment.